The turning-angle math in LineReducer is a second hand-written copy of what CurveInterpolator already computes. The same goes for the distance and nearest-point-on-bezier helpers, which other code such as the hidden-point handling in StrokeCutter also needs. We want one shared, statically callable set of geometry helpers, so the curve classes agree and callers need no instance.

LineReducer's angle method finds the turn at point b by taking the two edge vectors p→q and q→r and their lengths. It gets a signed angle from asin of the cross product and an unsigned one from acos of the dot product, then applies the sign to the acos result. That is the same signed turn in degrees, -180 to 180, that CurveInterpolator.angle returns, and both give NaN when an edge has zero length. Two copies can drift, and both are instance methods, so a helper class can't reach them. I'll make CurveInterpolator.angle, dist and bezier static, along with LineReducer.dist. Then a new static CI facade can forward to them, and LineReducer's angle becomes a single call to CI.angle(p, q, r).

I'm reusing the existing implementations rather than moving the math into CI. That keeps the proven code where it is and removes only the duplicate. I'll also pull the parameter search out of searchNearestOnBezier into a static searchNearestParamOnBezier, so the param is available too. A test should pin LineReducer's angle to the old values for left turns, right turns, straight lines, reversals and zero-length edges (NaN). It should also check that searchNearestOnBezier returns the same points as before.